When an alarm is set by voice, the confirmation message reads back the alarm's start date, but the stored trigger time is built from the end date. The two can disagree, so the user may hear one day while the alarm fires on another. The spoken confirmation should match the date the alarm will actually trigger.

Right now `generateString` formats the message as " 闹钟时间：%s %s " using `alarm.getStartDate()` and `alarm.getTime()`. The comment above the call admits the mismatch: the spoken text uses the start date, while the trigger time stored later in the handler comes from the end date. Whenever the NLU result carries different start and end dates, the user hears a date the alarm won't fire on. The trigger time is what governs behaviour, so I'm changing the message rather than the scheduling. I'll swap in `getEndDate()` in `generateString` and keep the format and `getTime()` as they are. I'll also update the comment so it says both the text and the trigger time come from the end date.

I should still check what `getEndDate()` returns when the NLU fills in only a start date. If it can be null, the message would read "null". A test should build an `Alarm` with different start and end dates and assert that the message contains the end date and the time.